The navigator that wraps a NavController exists under several names and packages today: `app.navigation5.Navigator`, `navigation.NavFeatureNavigator`, `navigation.FeatureNavigator`, `navigator.FeatureNavigator` and `app.features.FeatureNavigator`, and the drawer navigator is also split across packages. Activities and helpers each pick a different one. There should be one feature navigator and one drawer navigator, each in a single shared package, used everywhere. That makes the code easier to follow and stops the copies drifting apart.

In this exam simulation activity, one navController is provided directly as `MainNavLocals.mainNavController`. It is also wrapped in `app.navigation5.Navigator` and provided as `FeatureLocals.featureNavigator`, so both share a back stack. Other activities build the same kind of wrapper from other classes. StatsActivity uses the same `app.navigation5.Navigator`, BrimeVioActivity uses `navigation.NavFeatureNavigator`, and still others import `navigation.FeatureNavigator`, `navigator.FeatureNavigator` or `app.features.FeatureNavigator`. I'm consolidating on one `FeatureNavigator` in `app.navigation`, next to `DrawerNavigator`. I'm moving the existing `Navigator` class there rather than keeping a thin alias, so there is one type to import.

Here the swap is only the import and the constructor call, `new FeatureNavigator(navController)`. The provider array and the shared navController stay the same. Every place that names the old type has to follow, including PopUpToRouteAction, ResetModifier and ResetAction. The moved class still needs its `Destination` and `PopUpToRouteAction` imports from `app.navigation5`. Whether the local's declared type accepts the new class still needs a look. A test should check that `featureNavigator` here wraps the same controller as `mainNavController`, and that the project compiles with no remaining references to the old names.